The video-learning screen calls its libraries through short, unclear names: `topbar.w`, `topbar.i()`, `recyclerView.k`, `adapter.w0`, `B0` and `c0`, a listener type `f.d.a.c.a.d.d_2`, and a helper `g_2.b`. Nobody can tell what these do without digging. The code should use the libraries' ordinary, documented API for the top bar, RecyclerView and the quick adapter. Behaviour must stay the same: the "视频学习" title, a working back button, a two-column grid with 10dp spacing, and a tap that plays the chosen video. Sibling screens need the same treatment.

Today `init` sets the title with `topbar.w("视频学习")` and wires the back action through `topbar.i()`. `initRecycler` builds a two-column `GridLayoutManager` and attaches a `SpaceItemDecoration` through `recyclerView.k`, with 10dp spacing from `g_2.b(context,10)`. It fills the `VideoAdapter` via `w0(VideoModel.getData())`. It registers an anonymous `d_2` whose method `a` casts `adapter.c0(position)` to `VideoModel` and calls `SimplePlayer.play`. The logic is fine. The trouble is that every library touchpoint goes through an unreadable name, so the screen is hard to review or change against the published libraries.

I'll map each call to its public counterpart. The top bar uses `setTitle` and `addLeftBackImageButton`. The RecyclerView uses `addItemDecoration`, and the spacing comes from `QMUIDisplayHelper.dp2px`. The adapter uses `setNewInstance`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?,?>, View, int)`, and `getItem`.

I could switch to a lambda, as the knowledge screen does. I'll keep the anonymous class, though, so the shape of this file barely moves. The comment that cites `w0` needs to name `setNewInstance` instead. `setNewInstance` probably takes the list as-is rather than copying it, and that matches a one-time fill. `getItem` receives a click position, so it should stay in range. The cast still relies on every item being a `VideoModel`.

The same renaming has to happen in the voice, knowledge, camera and exam screens, or the build will mix both styles. To check it, I'll open the screen and confirm the title and back button. I'll confirm the grid has two columns with equal 10dp gaps. Tapping a tile should start playback with that item's title and url.